Many entity classes still cast the results of `ListUtils.getFirst(...)` and `getDataContext().newObject(...)` to their own type, even though both calls now return the right type. The casts clutter the code and probably trigger redundant-cast warnings. Clean them up across the entity classes, FondosportspettOrdinaria included, without changing any behaviour.

In FondosportspettOrdinaria, the lookup runs a raw SQLTemplate on FONDOSPORTSPETT_ORDINARIA by IDDATORETRIBUTIVO. It takes the first element of the resulting list through `ListUtils.getFirst` and casts it to FondosportspettOrdinaria. The creation path calls `CayennePoConnection.getDataContext().newObject(FondosportspettOrdinaria.class)` and casts that too. Both calls are probably generic now: `getFirst` infers its element type from the `List<FondosportspettOrdinaria>`, and `newObject` returns the type of the class literal. So the casts add nothing. I drop them and leave everything else alone: the unchecked list cast on `performQuery`, the null checks, and the setters.

The same pattern runs through Contrattocoefficiente, Formazcig, Premioris, M730mese, Settimana, TfrAziendaanno and other entities, so I handle them all in one sweep to keep the style uniform. The only edge case is the empty or null list. `getFirst` still returns null there, the assignment targets are already of the entity type, and without a cast nothing can throw. No new test is needed. The check is that the project compiles cleanly, which shows the inferred types match, and that the existing lookup and create tests keep passing unchanged.